Several Robolectric test classes each build their own Intent for QuotesActivity. Some build a plain launcher start, and some add the "notifiQuote" extra to open a given quote as a notification would. The same few lines are copied into ViewQuotesFragmentTest, QuotesActivityTest, FavoriteQuotesFragmentTest and the notification receiver test, and each copy drags in the Intent and RuntimeEnvironment imports. If the extra's name or the way the activity starts ever changes, every copy has to be found and fixed. There should be one shared way to start the activity plainly and one to open it at a quote offset, and the tests should use them.

Right now the view-quotes fragment test has a private openAt(offset) helper. It builds an Intent for QuotesActivity from RuntimeEnvironment.getApplication(), puts the offset under "notifiQuote", passes that to TestSupport.start, keeps the activity, and returns the quote TextView. QuotesActivityTest has its own private launch() that wraps start with a bare intent, and still builds an inline "notifiQuote" intent in its share test. The favourites test and the receiver's fireAlarm repeat the same construction. The duplication is the whole problem, and the extra's key is spelled out in several places.

I'll add two static helpers to TestSupport next to start: launch() for the launcher case and openAt(int offset) for the notification case. Both delegate to start, so how the activity gets set up stays in one place. I'm keeping start(Intent) public because the receiver test still imports it. In this fragment test the local openAt(int) keeps its name and its TextView return. Because of that, I call the shared one as TestSupport.openAt(offset) rather than through a static import, since the local method would shadow it. That means importing TestSupport itself and dropping the start, Intent and RuntimeEnvironment imports, which nothing here uses any more. The other classes switch to static imports of launch and openAt, and QuotesActivityTest loses its private launch.

Nothing about behaviour should change. The intents are built the same way as before, so the existing assertions serve as the check. The tests that open at an offset should still show the same quoted text and reach the same state they did before. One thing to watch is that the shared openAt uses a zero-based offset, which matches how callers pass 1 and 6 today.